The list adapters in the app still carry placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. Their per-row model locals also have misleading names, like role or secondModel, even though the rows are flow records, menu entries or work items. This makes the row-binding code harder to read and review. Each adapter should use the conventional BaseAdapter names (position, parent) and a neutral name for the row's model. Behaviour must stay exactly as it is today.

FlowDataAdapter's getItem and getItemId take arg0, and getView takes arg2 for the parent ViewGroup. getView inflates item_flowdata_list against arg2 without attaching. It then binds a FlowDatasModel held in a local called role: it trims fUsrName and fYesNo, sets the remark untrimmed, and formats createtime as "yyyy.MM.dd". Nothing about a "role" applies here. The name probably carried over from a copied adapter, and the argN names read like unnamed parameters. Neither is wrong, but both hide intent.

I'll rename arg0 to position, arg2 to parent, and role to item. The override signatures and every call keep their meaning. I'm choosing item over a type-specific name such as flowData because the same rename goes through Menu2GdAdapter, MenuGdAdapter, Home1Adapter and WorkAdapter (there it replaces secondModel). One neutral name keeps all these adapters parallel. I'm not touching the trim calls, which still assume non-null fUsrName and fYesNo, or the date format. Changing them would alter behaviour in a change meant only to rename things.

Other adapters in the project probably use the same argN pattern and should be checked for it. A test isn't really the point for a pure rename. If one exists, it should confirm that getItemId still returns the position, and that getView still fills the four TextViews the same way for both a fresh and a recycled convertView, including the dotted date.